The comment above the slice82 chain in BitslicedRound says it "masks by ~slice83", which is easy to misread when checking the chain by hand. The comment should say in plain words which bits survive the slice83 step, with no change to what the round computes.

The comment walks through the slice82 chain. First slice82 is cleared wherever slice42, as masked earlier, is 1. Then comes a step against slice83, then slice84 is XORed in, and the result passes through slice85 into slice86. The phrase "masks by ~slice83" can be taken to mean that slice83 itself is masked, or readers may have to work out the complement in their head to know which bits survive. The intent is that the running value is kept only where slice83 is 0. I reword that clause to say so directly, and I tighten the rest of the sentence while I am there.

The note about slice83 holding its entry value, both here and in the slice139 chain, stays as it is. That ordering matters most to a reviewer: slice83 changes only once the slice151 term is ready. This is a comment-only change, so no tests change.